The description screen's test checks the title bar through the platform action bar. The screen itself is moving to the AppCompat toolbar, so that check no longer reaches the bar whose title and home icon users actually see. The test should verify the support action bar instead.

DescriptionActivity currently extends an unclear class `h` and reaches its bar through `q()`, casting to `u` to set the title, display options and icon. I'm switching it to AppCompatActivity so it uses getSupportActionBar and the ActionBar API directly, and renaming `t()` to onSupportNavigateUp. DescriptionActivityTest still imports android.app.ActionBar and calls activity.getActionBar(). Under an AppCompat activity that returns the framework bar, which is probably null or not the bar we configure, so the title and display-option assertions would check the wrong object.

The test should use androidx.appcompat.app.ActionBar and getSupportActionBar(). It still pins the title "  Popup Calc [Ver 1.0]" and checks that DISPLAY_SHOW_HOME is set by masking getDisplayOptions(). DISPLAY_SHOW_HOME still resolves because the AppCompat class has the same constant, so the assertion keeps its shape. The listener-count and ad-state checks stay the same. Other tests and activities that use `q()` probably need the same migration, and I still need to check them.